The membership card view-model factory is a public class, but the concrete card view model it builds is internal to the module. Exposing that internal type through the factory's public surface breaks the build. The factory should hand callers the shared membership view-model base type instead, so the module compiles and callers stay off the concrete implementation.

Today MembershipViewModelFactory is public with a public @Inject constructor. It implements ViewModelCreator<MembershipCardViewModel>, and create(savedStateHandle) has an inferred return type, which also resolves to MembershipCardViewModel. That class is declared internal, so a public class that names it as a supertype argument and a return type leaks an internal type. Kotlin rejects that. I could make the view model public, but that exposes implementation details the module deliberately hides. The better fix is to type the creator as ViewModelCreator<MembershipViewModel>, since MembershipCardViewModel already extends MembershipViewModel. I also give create an explicit MembershipViewModel return type so inference can't reintroduce the leak.

I'm making the constructor internal too. Some injected dependencies are probably module-internal types, and only Dagger inside the module needs to construct the factory, so the class itself can stay public. Any callers that depended on the concrete MembershipCardViewModel type from create still need a look. A test should check that create returns a MembershipViewModel that is a new instance on each call. It should also check that the positional arguments still line up with MembershipCardViewModel's constructor, where resourceProvider comes after savedStateHandle.